The new-tracks fragment does not read or build against the standard RecyclerView support library. It imports classes with unclear names (el, gn) and calls one-letter methods such as a, j and e on the RecyclerView and its LinearLayoutManager. Its swipe handling also comes from a helper in an unnamed package rather than the library's own touch helper. I want the fragment to use the library's public API under its documented names, with no change to behaviour, so it is maintainable and consistent with the other list screens.

Right now the fragment sets up its list in onCreateView through calls I can't read at a glance. It fetches something with trackList.j(), checks whether it is a gn and calls j() on it. Then it calls trackList.a(...) three times, passing the layout manager, AppState.trackAdapter and the endless scroll listener. In onPause it saves layoutManager.j() into AppState.newPosition, and in onResume it calls layoutManager.e(position, offset). refreshNewTracks builds a RecyclerSwipeHelper from the unnamed package around NewListMoveCallback and calls attach on it. FragmentTop and FragmentSets call attachTo on the same helper instead, which hints that this helper is probably not a stable, documented API.

From the way each call is used, I can map it to the public support-library name. The trackList.j() result that gets type-checked is the item animator, so it becomes getItemAnimator, returning RecyclerView.ItemAnimator. The gn check becomes SimpleItemAnimator, and the call on it is setSupportsChangeAnimations(false), which stops rows flashing when the adapter reports a change. The overloaded a calls become setLayoutManager, setAdapter and addOnScrollListener. The position saved in onPause is findFirstVisibleItemPosition, and the restore in onResume is scrollToPositionWithOffset. For swiping, I'll use android.support.v7.widget.helper.ItemTouchHelper with attachToRecyclerView rather than keep the unnamed helper. The unnamed helper would need more wrapping, and the library version is what the other fragments are moving to as well. I'll also update the doc comment on loadNewTracks so it names ItemTouchHelper.

The edge cases keep their current handling. The instanceof check already guards against a null animator or a custom one, so a list without SimpleItemAnimator is simply left alone. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when no row is laid out, and onResume already skips restoring in that case. The offset still falls back to 0 when getChildAt(0) is null. None of this logic changes; only the calls it goes through do.

Other parts of the project need to keep pace. NewListMoveCallback has to extend ItemTouchHelper.Callback for the new constructor to compile, so I still need to check it and probably adjust it along with the other fragments' callbacks. FragmentTop, FragmentSets and FragmentFavourites carry the same el/gn pattern and the same helper, so they should change in the same way. Once nothing imports unnamed.RecyclerSwipeHelper any more, I should look at whether that package can go.

A test should confirm the wiring is the same as before. After onCreateView, trackList should have a LinearLayoutManager and AppState.trackAdapter. If the animator is a SimpleItemAnimator, it should report that change animations are off. A scroll listener should be registered. A pause then resume should restore the saved position and pixel offset, and a stored NO_POSITION should leave the scroll untouched. refreshNewTracks should make swipe gestures on rows reach NewListMoveCallback.